RenderConstants depends on an IndexRange class from a local `ranges` package just to loop over the segment indices when it builds the rotated matrix. That loop should use the standard Kotlin range type so the class no longer needs that custom dependency.

Right now RenderConstants builds `rotatedMatrix` by creating an `IndexRange(0, numSegments - 1)` and taking its iterator. It then casts that iterator to `IntIterator` and calls `nextInt()` on it. The cast only works if IndexRange's iterator actually is a kotlin `IntIterator`, so this code is tied to a detail of the custom class. `kotlin.ranges.IntRange` already has a closed-range constructor of the same shape, and its iterator is an `IntIterator`. Swapping it in, along with the import, keeps the bounds and the cast exactly as they are. I could rewrite the loop as a plain counted for loop, but keeping the iterator form is the smaller change.

The bounds need care. IntRange is inclusive at both ends, so the loop visits 0 through `SEGMENT_COUNT - 1` and writes `LINE_WIDTH` at `index * (numSegments + 2)`. That is only the same behaviour if IndexRange is also inclusive at its end, which I still need to check. Other uses of IndexRange across the project probably need the same treatment. A test should check which entries of `rotatedMatrix` end up holding LINE_WIDTH.